The class holding an HTTP client's setup is called PluginRegistry. It carries more than plugins: redirect and default-transformer switches, engine configuration and custom entries. The name misleads anyone reading the client code. It should be renamed to reflect that it is the whole client configuration, with behaviour unchanged.

Today the factory's single definition builds a PluginRegistry and installs the default plugin with a ClientConfigLambda. It then chains the new engine setup after any existing engineConfig through client.ComposedConfig, and assigns the result back before invoking it. The class also carries installers, configurations, customEntries and the enabled and defaultsEnabled flags, which AppHttpClient maps onto ktor's followRedirects and useDefaultTransformers. So "registry" undersells it. I'm renaming the type to ClientConfig rather than splitting plugins out, because the fields are read together when building the real HttpClientConfig, and a split would add churn for no gain.

This is a pure rename. The class itself moves along with its constructor, and the AppHttpClient constructor and realConfig signatures change, as does the class doc comment. In this factory, the type, the constructor call and the two comments that say "registry" need updating. Other call sites still need a search. A test should confirm that the composed engine config still ends up stored on the config object before it runs.